The print runner works, but parts of it are hard to read. The same file uses one-letter or unclear local names such as `s`, `e` and `wt2`. A local flag is named `said` even though a method `said()` also exists. The list of END-record arrival times is named `emitMs`, which does not say what it holds. `java.util.Arrays` is spelled out in full in some places and used by its short name in others, and a few trailing comments only repeat the comment above them. I want the code easier to follow, with printing behaviour exactly as it is now.

This is a readability pass. No printing behaviour should change. `printLine` scans backwards for the CR LF "PRINT " mark, and its match flag is called `s`. In `heard`, a similar inner loop uses `e` to mean "END record matches here". It also uses `said` to mean "at least one END record was in this notification". `said` is the worst of these, because a few lines further down the same method calls `said()`. A reader has to stop and work out that `said && ... ended()` is a local boolean and `said();` is the method. I'll rename both match flags to `match`, since the loops are the same idea in two places. I'll call the boolean `heardEnd`, because that is exactly what it records.

The field `emitMs` holds arrival times of END records, as its own comment says, and `ended()` checks it against `endSince`. `endTimes` says that directly. Since it is a field, I need to find every use in the class, not just the ones in `ended()` and `heard`. I also need to check that no other member is already called `endTimes`. The same check applies to `match`, `heardEnd` and `writeToken`, so none of them shadows a field.

In the status request, `wt2` is the token captured so the 1.5 s release only clears `askWriting` if no newer request has started. `writeToken` pairs it with `askWriteToken`. The lambda still needs an effectively final local, and the new name is assigned once, so that holds. In `pump`, `int s = size;` is read exactly once, on the next line, on the same handler thread. Reading `size` directly in the `Math.min` is therefore the same computation, and the extra local adds nothing.

The two GATT callbacks spell out `java.util.Arrays.copyOf`. `pump` already uses `Arrays.copyOfRange` by its short name, so `Arrays` is imported and the short form will compile. The copy has to stay in both callbacks, before `h.post`. As the existing comment explains, the characteristic's value can change before the posted task runs. Only the spelling changes, not the copy.

Two trailing comments repeat the line above them. "nothing to hear status on" sits right under "Without a notifying characteristic, no status answer can be heard". "the last status byte counts" sits right under "Only the last byte left after END records are removed is taken as the status". I'll drop the trailing ones and keep the full sentences. I'll leave the other comments alone, including the one on `writeToken`, because it says something the line itself doesn't.

Since nothing should change, tests should pin down current behaviour rather than anything new. For `printLine`: when the data holds the mark more than once, the last one wins. The result points at 'P', two bytes past the CR LF. Data shorter than the mark returns -1. For `heard`: a notification that holds only END records records a time in the list, sets `endr`, and calls `said()` when a label is awaited and not sending. A notification with END records plus status bytes passes only the last leftover byte to `answered`. A mark split at the end of a notification is not counted as an END record. These are meant to pass before and after, which is the point. The rest depends on the compiler and on my search for every reference to the renamed field.